The screenshot run and the engine tests pace the crossfade with real Thread.sleep calls, mixed with a few 40 ms ticks. That makes them slow, and what they capture depends on the machine. The "crossfade" screenshot may not show a halfway blend. An effect screenshot can still contain sparks or fireworks left over from the previous effect. Captures and assertions should be deterministic, driven only by the simulated clock.

Today AppStart shows the engine, runs 10 frames and saves the first photo. It then sleeps 1000 ms of wall time and runs one frame to capture the crossfade. In each effect loop it re-shows the engine and runs only 3 frames before the drag. The real sleep and the looper's idled clock do not agree, so the midpoint of the fade is luck. Three ticks are also too few for particles from the previous effect to die out. HostedEngine now sets a fixed wall-clock time, and its frames() advances Robolectric's clock in 40 ms ticks.

Because of that, I can express everything in ticks. The fade starts on the first frame, so 25 ticks (1000 ms) after show(true) lands halfway. For that reason I drop the initial frames(10): with it, the count would no longer line up. In the effect loop, 50 ticks (2 s) gives leftover sparks or fireworks time to finish. I keep the drag and its 3 frames as they are. EngineTest is already updated in the same spirit. What a check should pin down is that the crossfade capture is neither pure photo and that the effect shots are reproducible.